Recalculating a day's health data crashes when that day has no step record, for example a day with only sleep synced from the ring. A day without steps should still get its other scores, with zero activity calories. When steps are synced, the day's stored step count should come from the day's latest step record.

Both the full daily calculation and the step recalculation get the day's last step record from StepUtil.queryDayLastStep. They then pass stepData?.hcal!! into calcMeetDailyTargets. For a day with no step record that throws a NullPointerException, and the whole calculation stops, sleep scoring included. I treat a missing record, or missing hcal, as zero activity calories with ?: 0. That lets the daily-target score still be computed. I also want the same treatment in both places. Skipping calcMeetDailyTargets entirely would leave the target score stale instead of reflecting zero activity.

The step recalculation decides whether to continue from data.steps. Until now saveDayStep wrote that value into the row itself before asking for the recalculation. That write is moving off the caller, so the recalculation must fill data.steps from the last step record of the day before its steps check. I only overwrite when a record exists, so an existing value survives when there is none. getOrCreateHealtherData still creates a row before that check, which I leave as it is. A test should run a calculation for a day with sleep but no steps and check that it completes. It should also check that a step sync ends with the day row holding the record's step count.